FileDownloadAgent has two robustness problems. When traffic parameters begin directly with "userid=", parsing the traffic value crashes with an out-of-range substring. And a loop that sleeps and retries keeps going after the thread is interrupted, when it should stop promptly. Both should be handled gracefully.

In the two traffic-parsing blocks, I find the index of "userid=" and take everything before it minus one separator character as trafficValue, using substring(0, index - 1). The only guard is index != -1. So when "userid=" sits at position 0, the end index becomes -1 and substring throws. I clamp the end to at least 0 with Math.max, so that case gives an empty trafficValue and the rest of the parsing runs as before. I keep the fix local and leave the parsing logic unchanged, since every other index already behaves correctly. Both copies need the same fix. A test should feed params that start with "userid=" and check for an empty value with no exception.

In the retry loop, catching InterruptedException restores the interrupt flag but lets the loop continue. The next sleep then probably throws again right away, and since count++ sits inside the try and is skipped, the loop spins without its count advancing. Adding a break after re-setting the flag ends the loop and keeps the interrupt for callers.